The driver sync code no longer type-checks. Values read out of a successful login or driver fetch lack the concrete types that fetchAndStore, syncItem and insertDrivers expect. The module needs to compile again, and sync behaviour for accounts and drivers must stay as it is.

The sync loop logs in each account and skips it if the login is not a Success. It then fetches and stores drivers with the login value and walks the driver list. It reports true as soon as syncItem gives a SuccessResult with non-empty items. fetchAndStore deletes the stored drivers for a phone and inserts the new ones only after a successful fetch. The breakage probably comes from the Success wrapper's value now being typed loosely, so login.value and the fetched list no longer read as LoginResult and List<Driver>. Nearby code is getting the same treatment, with explicit casts at each use.

I'll cast at the four use sites and not re-type the result wrapper. Making it properly generic is the cleaner fix, but it touches callers well beyond this class and still needs a look. The List<Driver> cast is unchecked, so a wrong element type would only fail when a driver is used. Tests should pin down four things: a failed login returns false, a failed fetch leaves the stored drivers alone, a successful fetch passes the fetched list to insertDrivers, and the result turns true once any driver's outcome has items.